The in-room dining modifier models are being brought onto the shared domain option type, so cart and item screens use the same option data. The check that every required modifier has a selected option must keep working, so guests cannot add items with required choices left empty.

Right now `areRequiredModifiersSelected` goes through every `UiIrdModifier` in the list. For each one flagged `required`, it checks that `modifierOptions.any { it.isModifierSelected }` holds, and ANDs that into one result. That code depends on two things. One is the `required` property name. The other is option elements that expose `isModifierSelected` directly. Alongside this, `UiCartModifier` is moving its options from `UiCartModifierOption` to `IrdModifierOptions`. `UiIrdModifier` is probably being reshaped the same way: its flag becomes `isRequired`, and its option list likely gets a more general element type. If so, this extension no longer compiles.

I'll switch to `isRequired` and cast each option to `IrdModifierOptions` before reading `isModifierSelected`. I'm not reworking the modifier type itself for this check. The cast assumes every option in a `UiIrdModifier` really is an `IrdModifierOptions`, so that needs confirming where the list gets built. A test should pin down three cases: a required modifier with nothing selected gives false, a required modifier with one selected option gives true, and non-required modifiers are ignored.